Requests made through JsonCallback do not deliver parsed replies. The body is read only after the response is closed, so screens such as About never get their data. A good reply should reach the view, a server error should show the server's info, and a null result should not crash.

In convertResponse, JsonCallback takes response?.body(), closes the response, and only then calls body.string(). Reading a body after its response has closed probably fails, so the parse never runs and callers see the error path. The fix is to keep the existing null check on body, which throws the R.string.xysb message. Then I read the string and close the response after that. Closing before the read cannot work, and body.string() already closes the body once it has read it.

I am also changing the abstract onSuccess(success: T) to take T?. The presenters already test success != null, and with the current signature the Kotlin parameter is non-null. A null result would probably fail at the call boundary before those checks run. So every subclass, including the presenters and the adapters, has to change its override to the nullable type.

A test should pin down three cases. A status-1 reply passes data to the view with no toast. An error status shows a toast that contains the server's info. A non-parameterized type such as String never reaches onSuccess and shows R.string.fx.